The toaster make screen's code is hard to read because of meaningless local and parameter names. Examples are `upTemr`, `one`, `two`, `i1` and `i2` in the temperature parsing, and `i` in `updateWorkState`. Please rename them so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

When the menu param is non-null and at least 20 characters long, the fragment takes the two hex characters at positions 16–18 and the two at 18–20. It parses each as base-16 and writes them into the upper and lower temperature labels. The names `upTemr`, `one`, `two`, `i1` and `i2` hide what is going on. I'll use `param`, `upperHex`, `lowerHex`, `upperTemperature` and `lowerTemperature` instead. `updateWorkState(int i)` switches on a work-state code, so its parameter becomes `state`.

This is a pure rename. The substring offsets, the `>= 20` length guard, the radix and the label text all stay identical. I won't restructure the parsing into a helper here, because it would go beyond a naming pass. Renaming a parameter doesn't change the method signature for callers, so nothing else in this file needs touching. The same cleanup is happening in sibling fragments, such as the `onWarning` and `onItemClick` parameters. A test would only need to confirm that a sample param still gives the same upper and lower temperature text, and that each state code still takes the same branch.